Routes declared in the app module and in the login module cannot be resolved at runtime. Navigating to those screens through ARouter fails, because only the arouterapi tables are registered at startup. Both modules' route groups need to be known to ARouter so their pages open again.

At the end of App's startup, before ARouter.init, the code calls RouteTables.register by hand with only `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`. The comment there says ARouter normally finds its tables by scanning dex files, and this app registers them manually instead. So any module whose generated root class is never passed in stays invisible. The app's own routes and the login module's routes both fall into that gap, so path lookups into those groups probably fail with a route-not-found result. The fix is to instantiate `ARouter$$Root$$app` and `ARouter$$Root$$module_login` and pass them in the same register call. That call already takes two tables, so I keep the existing explicit approach rather than reviving dex scanning.

I still need to check that register takes a variable number of arguments and sorts roots from providers by type. I also need to confirm the generated class names match each module's configured module name, and that the login module is a dependency of app so the class can be imported. Other feature modules may need the same treatment later. A test should navigate to one known path in app and one in module_login after init and confirm each resolves to its destination.